After someone logs in or registers, the server never learns this device's push token. Push notifications therefore don't reach the account until something else happens to register the token. A successful login or sign-up should register the device's current push token with the server for that account.

Right now the onSuccess handler in LoginActivity hides the progress bar and stores the credentials via hostConfig.setCredentials. It then starts SetupActivity for new users or nextActivity otherwise, and finishes. Nothing tells the server about the device's push token. A token obtained before login probably stays unregistered for the new account. I want the token sent right after the credentials are set, so the request goes out authenticated as that user. I'll reuse PushNotificationManager with apiClient and hostConfig, calling setRefreshedToken with PushMessaging.getToken(), rather than building a separate registration call here. I still need to check how setRefreshedToken behaves when the token is null or already registered.

The registration is probably asynchronous and shouldn't block navigation. So the tests for both registration and login should wait until the account's pushDevices on the stub server contains the token, after refreshing the token up front.